Picking a file for a shortcut goes wrong in several ways. A file whose name contains "#" gets a broken target and a wrong title. A document with no local path ends up pointing at "file://null". If the crop app returns no image, the screen crashes. A title that only overflows the preview at its last character is never cut down with "...". The shortcut should keep the real file name and a working target. It should keep the content Uri when there is no local path, and a crop with nothing returned should leave the icon unchanged.

For FILE_CHOSSER_REQUEST, the code builds the target by gluing "file://" onto whatever FileUtils.getPath returns and passing it to Uri.parse. Two things break. First, when getPath gives null, the string becomes "file://null". Second, Uri.parse does no encoding, so a "#" in the path is read as a fragment and the file name is cut short. I'll use Uri.fromFile(new File(path)), which encodes the path, so "/sdcard/Download/a#1.pdf" becomes "file:///sdcard/Download/a%231.pdf". When the path is null I'll keep the picked content Uri as it is, since a content provider can still open it. getFileNameFromUri has a matching problem in its fallback: new File(uri.toString()).getName() takes the raw, encoded string, which would give a title of "a%231.pdf". uri.getLastPathSegment() decodes the segment and gives "a#1.pdf". The content-Uri case probably still gets its name from the display-name lookup earlier in that method, but I should check that.

For CROP_ICON_REQUEST, data.getParcelableExtra("data") can be null when a crop app hands back no bitmap, and createScaledBitmap then throws. I'll put the whole block inside a null check. That way the icon, and the backup checkbox's checked and enabled state, stay as they were, rather than backup being turned off for an icon that never changed.

The truncation loop runs i only up to title.length() - 1, so the full title is never measured. A title that overflows only with its last character is never truncated. Changing the bound to <= includes the full length. getTextBounds(title, 0, title.length()) is a valid range, so there's no off-by-one risk at the end.

Tests should cover a file with "#" in its name, checking both the title and the encoded file Uri. They should cover a content Uri with no local path, checking that the Uri is kept. They should check that a crop result with no bitmap leaves backup enabled, and that a real bitmap afterwards still sets the icon and disables backup.